Several small bugs in the pro studio screen cause visible misbehaviour. Slider values snapped to a step land on multiples of 10 instead of the slider's own step. After an effect is applied while no device is connected, the screen still counts as having unsaved changes. Restoring from saved state crashes or shows nothing if no previous effect data exists. A saved tab index is range-checked against the wrong limit. Screen size in pixels is computed wrongly from the dp values. Each should behave as intended, because together they corrupt settings and layout.

The step-snapping code appears in two places. Each divides the value by `step`, rounds, and then multiplies the rounded count by the literal 10 instead of by `step`. That only works when the step is 10. With any other step the result is off by a factor, so sliders jump to wrong values. Multiplying back by `step` is the obvious inverse of the division, and it keeps the existing logging meaningful. Both sites need the same change, or the two paths will disagree. A test should snap values with steps other than 10, such as 1, 5 or 0.5, and confirm the result is the nearest multiple of that step.

In the apply path, the branch for a disconnected device resets the effect id, stores `previousEffectData`, applies the data, shows the not-connected message and returns early. The comment there says `isDirty`, `needsApply` and `isSyncing` all stay set. Local state has already been applied, so leaving `isDirty` set makes the screen think there are unsaved edits. I'll clear `isDirty` before returning. I'll leave `needsApply` and `isSyncing` set, since a later call should still push to the device, and update the comment so it names only those two.

In the restore path, the code takes the saved-instance branch whenever `savedInstanceState` is non-null. That branch probably relies on `SbxCardsManager.SbxProfileMainCards.previousEffectData`. After process death that static can be null even though a bundle exists. I'll require both to be present, and otherwise fall through to the fresh-start branch, which derives tab and position from the browsing index and `currentPage`. That seems safer than null-guarding every use inside the restore branch. A test should restore with a bundle but null effect data and expect fresh-start behaviour.

The tab selection clamps with `tab >= MODE_DEFAULT`. That compares a tab index against a mode constant, which is unrelated. It should compare against the number of tabs, `TAB_COUNT`. I still need to confirm that constant exists and matches the tabs that `setupViewPager` creates. Out-of-range values, including negatives, should still fall back to 0.

Finally, the screen size is computed with `TypedValue.complexToDimensionPixelSize`, given the raw `screenWidthDp` and `screenHeightDp`. That function expects a packed complex dimension, not a plain dp count, so the pixel values it returns are wrong. `applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics does the dp-to-px conversion directly; I'll cast the result to int. A check on a known density should show screen width in dp times density, truncated.